The single-text editing screen for a person's details has no working save or back actions. The edited text never reaches the screen that opened it. Saving should return the trimmed text along with which kind of field it was. Back should close the screen without returning an answer. Both should hide the keyboard first.

PersonSingleTextActivity already keeps a type field and two editors, singleLineEdit and multiLineEdit. It also shows the keyboard on the multi-line one. Nothing sends the result back, though. I'll add two small static listener classes that hold a reference to the activity, matching the pattern used in ChangeGroupInfoActivity. Save picks the editor by type: 0 means single-line and anything else means multi-line. It hides the keyboard, then puts the trimmed text under "single_text" and the type under "type". It sets RESULT_OK and finishes. Back only hides the keyboard and finishes, so the caller gets no OK result.

The caller probably switches on "type" to decide which profile field to update, so that key matters. The wiring in onCreate to the actual buttons needs checking. So does whether hideKeyboard is a static helper that takes the activity.

A test should cover a few things. Saving in each mode should return the trimmed text of the matching editor and the type. Back should finish without RESULT_OK.